Every screen decides whether a server response succeeded by comparing its result code against a bare literal 1, repeated in many places. I want one shared, named definition of "success" that all screens use, without changing behaviour, so the meaning is clear and cannot drift between screens.

Right now the UPDATE_LANGUAGE branch in LanguageFragment checks `model.result.code == 1`. It saves the language only on that code and shows the server message otherwise. The same magic number guards success in SettingsFragment, HomeActivity, EditProfileActivity, SupportFragment, HomeTrackingFragment, ZonesListFragment, AlertListFragment and LoginActivity, where LOGIN and probably VERIFY_OTP check it too. If the server's success code ever changes, every one of those sites has to be found and edited by hand. A typo in any one of them would quietly break that screen.

I'll point every check at a single constant in GlobalVariable, next to Task and EventTask in the constants package. I could add an `isSuccess` helper on the result model instead, but that touches the model classes for no gain. A named constant keeps each condition readable and the edit mechanical.

The constant has to be exactly 1, and its type has to match `result.code`, so nothing changes behaviourally. The existing comments that say "code 1" stay true. I should still search the remaining screens for any leftover literal comparisons.

A test should pin down two things: the language is saved on code 1, and it stays unchanged on any other code.